In PlaylistUpdateTask, the field named `index` does not hold a position. Both constructors take it, and it ends up as the requested quality number (qn). In one mode it is handed to the CDN URL probe. In the other it is read into a local called `requestedQn`, which is then used to match offline-cache rows by qn and codec. The misleading name makes it easy to treat the value as a list position and write wrong code. The field and the constructor parameters should carry a name that says what the value is. Behaviour must not change.

PlaylistUpdateTask has two modes. Mode 0 takes a JSONObject, an int, a key, a LinkedHashMap, the NativePlayerActivity and a timestamp. It passes the int to MediaHelper.probeCdnUrls and posts the results back on the UI thread. Mode 1 takes an OfflineCacheList, a StreamInfo, the int, a key, a byte count passed in as the timestamp, and a DownloadEntry. In its run branch it copies the int into a local named `requestedQn` and walks offlineCacheList.items. The comment there says it looks first for a placeholder row, then for an exact qn and codec match, and only then makes a new row. So in mode 1 the value is plainly a quality number. In mode 0 it is probably the same, since it goes to a URL probe along with the stream JSON. Yet the field is called `index`.

I'll rename the public final field and both constructor parameters to `requestedQn`. This beats adding a comment: the name is what readers see at call sites and in the run branches, and a comment on the field would not reach them. I keep the types and the argument order as they are, so anything building these tasks still compiles the same way. One detail matters in mode 1: once the field shares a name with the local, the initializer has to read `this.requestedQn`. A bare `requestedQn` there would refer to the local being declared, which is a compile error.

The field is public, so I need to check the project for any outside code that reads `.index` on this class. I haven't confirmed that no other file touches it. If something does, it has to be updated, and a search for the old field name will settle that. The other odd part of this class, where the timestamp parameter doubles as the row byte count, is outside this change and keeps its existing comment.

Since the change is meant to leave behaviour alone, a test should check that the qn given to the mode 0 constructor is the value that reaches probeCdnUrls. In mode 1 it should check that the same qn drives the row lookup, so a matching qn and codec reuses the existing row instead of adding a new one.